Every reply built by the VDC uplink helper leaves the vehicle-status block of its service data unset: the regular responses, the retry/echo paths driven by "origin", and the MSD-only reply. Depending on how the reply is filled and encoded, this can cause failures or incomplete messages. Every outgoing service request should carry a present, empty vehicle status from the start. The sibling uplink helpers need the same treatment.

In VDCUplinkHelper2, each response builder creates a RequestBody, sets serviceId, and creates a new ServiceData. It never creates the vehicleStatus that lives inside ServiceData. Later steps such as setMSD, or the status-filling code, probably write into serviceData.vehicleStatus or expect it to be present when publish serializes the message. If it is still null at that point, the result is probably either a NullPointerException that gets caught and logged as an assembly failure, or an encoded message with the field missing. The MSD-only reply may never write vehicle status at all, so it would go out with the block missing unless something sets it.

My fix is to create an empty VehicleStatus right after the ServiceData, in all four builders. That way every later branch can rely on it existing: the origin retry check, the serviceCommand echo, the full report, and setMSD. I prefer this to putting null checks at each point where vehicleStatus is used, because there are many of those and they are spread across sibling helpers. The same edit goes into the VDE, VDF, VDG and VDH helpers. I still need to check whether any later code replaces vehicleStatus wholesale and what the encoder does with an empty one. A test should build each reply type, including the origin-present echo and the MSD reply, and assert that serviceData.vehicleStatus is non-null and that the request encodes.